When RecoveryProfileGen opens the reference file for reading, the file handle leaks if the file opens but wrapping it for object reading then fails, such as on a bad or empty stream header. The file should be released whenever the open fails partway, so handles do not pile up and the file is not left locked.

Right now the read path builds the ObjectInputStream inline around a BufferedInputStream around a new FileInputStream on m_FileName, all in one expression. If the FileInputStream constructor succeeds but the ObjectInputStream constructor throws, which it can while reading the stream header from a truncated or corrupt file, the catch block only traces the error. The FileInputStream has no reference anywhere, so nothing closes it until it is collected. A missing file is fine, because that fails before any stream exists.

I'll keep a separate fileStream local, set it before building the object stream, and close it in the catch if it is non-null. A failure while closing gets its own trace at level 79 and must not hide the original exception's trace. I'd rather not restructure the method with try-with-resources, because inStream has to stay open past this block for the later reads. A test should check that a zero-length or garbage reference file makes this path release the file. Both a missing file and a valid one should behave as they do now.